On the history summary screen, an order's header block (the order info above its items) is supposed to appear only on the first item of each order. With a long saved order, scrolling down to the end and back up makes the header appear on the wrong rows or vanish from the first one, because the result depends on which rows were drawn last. Headers should stay put on the first item of each order however the list is scrolled, so the history stays readable for orders with many items.

Right now ResumoHistoricoAdapter.onBindViewHolder decides header visibility by comparing the current item's id_pedido with a static field, ResumoHistorico.id_pedido_historico, and then writes its own id into that field. That only works if rows bind strictly top to bottom, once. RecyclerView rebinds rows as they scroll back into view. After a scroll down and back up, the field holds the id of whatever row was bound last. So the first item of an order can compare equal and hide its header, and an item in the middle can show one. This is the same family of bug as the recycled-holder problems in BuscaAdapter, ExtratoAdapter and SomadosAdapter: state left over from a previous bind leaks into the next one.

The fix is to make the decision a pure function of position. Show the header when position is 0 or when the previous item in historicos has a different id_pedido, and hide it otherwise. Both branches already set view and layout explicitly, so recycled holders get reset. I'm dropping the static write and the ResumoHistorico import from the adapter. Whether ResumoHistorico itself still sets or resets id_pedido_historico probably needs a look. Once nothing reads the field it is dead state.

For the test in EnviarTest, the old saved order's pedido needs enough items to overflow the screen. I'll give it 20 identical "Chope" items in one order, built with Collections.nCopies. The test then opens that history entry, scrolls far down and back up, and asserts that layout_info is VISIBLE at adapter position 0 and GONE at position 1. This pins the header to the order's first item after rebinding.